The bookshelf pages for favorites, reading history and purchased titles still show nothing. Their presenter cannot be used as it stands: it calls repository methods, scheduler helpers, a logger and an error type by short names that do not match the history repository's readable methods or the libraries the rest of the app uses. Each page should load its list when it starts, show a loading indicator while it works, and let the user delete a favorite or hide a history entry and then see the refreshed list. Failures should reach the view as errors, and leaving the page should cancel pending work.

The presenter builds every load and delete as an RxJava Single chain, but each step goes through a short, unclear name. Loads start from legacyHistoryRepository.k(), f() and i(). Deletes start from bookmarkRepository.o(position) and legacyHistoryRepository.a(listOf(position)). Schedulers come from h.d.c0.b.b() and h.d.u.b.a.a(), and both the subscribe hook and the final hook are spelled .a. Logging goes through n.a.a.a, the disposable container is h.d.v.a(), and errors are cast to h1. Read as intended, each chain runs the call on an IO scheduler and delivers on the main thread. It turns the loading indicator on at subscribe and off at the end, then shows the result or the error, and the subscription goes into a container that onStop clears.

The need comes from the repository side. LegacyHistoryRepository now exposes getIndexByBookmark, getIndexByLastRead, getIndexByPurchased and hideHistory, each returning a Single over a blocking gRPC stub. The fragment now implements FavoriteHistoryPageView and builds this presenter with a BookmarkRepository and the injected history repository. The presenter has to speak those names, or the page never compiles into something that shows data. The neighbouring PurchasedVolumeIssueListPresenter gets the same treatment, so both presenters end up on one vocabulary.

I map each unclear call onto what it stands for in the chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, subscribe, addTo(disposables). Logging moves to Timber and errors are cast to StatusRuntimeException. doFinally is the right end hook, because the indicator must go off on success, error and dispose alike. The blocking stub inside fromCallable means subscribeOn(io) has to sit in the chain. In the delete chains, subscribeOn comes after flatMap, but since subscribeOn affects the upstream subscription, both the delete and the reload run on IO.

One design choice is to keep the chain shape and the Timber calls per method rather than fold the five flows into a shared helper. The flows differ in source and result handler (showPurchased versus showTitles with TitleIndexMapper), and a literal mapping keeps the behaviour easy to check against the old chains. The delete flows keep flatMap into a fresh fetch rather than trusting the delete's answer, so the list reflects server state.

Several edge cases need care. An empty titlesList still maps to an empty list, not an error. onStop calls setLoading(false) and then clear(), and clear() in turn fires doFinally. The cast to StatusRuntimeException still throws on any other throwable, and loadHistory's error path still logs nothing, so both deserve a follow-up look. deleteHistory passes listOf(position) into hideHistory, whose parameter is named titleIds. I need to check what the fragment's delete callback actually hands to removeHistory, and likewise whether BookmarkRepository has a delete returning a Single that flatMap can chain on. The import of LegacyHistoryRepository has to come from the domain package, as in the other presenter.

A presenter test with trampoline schedulers and fake repositories should pin down several things. Each mode should call setLoading(true), then the right show method, then setLoading(false). A StatusRuntimeException should reach showError. A delete should trigger exactly one reload whose result is shown. onStop should clear loading and dispose a pending call, so that no later view callback happens.